The conversion screen loses its settings when it is recreated, for example after a rotation. Only the video path comes back, so the clip start and end points and any track title are gone. The output file name is also wrong for anything that is not a plain .mp4. A .mkv clip keeps its extension, and a name that contains "mp4" elsewhere gets that part rewritten. When a conversion is already running and another is started, nothing happens, and the user has no way to try again. The screen should survive recreation intact, always produce a clean .mp3 name, and let the user retry.

On first launch onCreate calls getDataFromExtras with the intent's extras, which fills selectedVideoPath, the clip points and the title. After recreation it reads only selectedVideoPath from the saved state, under "video_path". I need to check whether this activity stores anything under that key, but either way the clip points and title are never restored. initData depends on those values, so a rotated screen would cut the wrong range.

The inputs never change while the screen is open, so the simplest fix is to have onSaveInstanceState copy getIntent().getExtras() into outState. onCreate can then pass savedInstanceState to the same getDataFromExtras. One reading path serves both cases, and there is no second set of keys to keep in sync. The "video_path" key then goes unused in this screen. The other screens still save under it for their own onCreate. This relies on the intent always carrying extras. First launch already assumes that, but it is worth confirming, because putAll with a null bundle would throw.

The output name currently comes from actualVideoName.replace("mp4", "mp3"). That misses other containers and damages names such as mp4song.mp4. I want to strip only the final extension, meaning a dot and the non-dot characters after it at the end of the name, and then append ".mp3". A name without a dot gets ".mp3" appended unchanged. "my.video.mp4" becomes "my.video.mp3". When a title is given, the name is still title plus .mp3.

In execFFmegCommand, FFmpegCommandAlreadyRunningException is currently swallowed. The run button is probably hidden before the command starts, so the user ends up stuck with no control. Showing runButton again in the catch lets them retry. The Javadoc needs to say the same. Tests should cover four things. The clip points and title must survive recreation. clip.mkv and mp4song.mp4 must become clip.mp3 and mp4song.mp3. An extensionless name must get .mp3 appended. The run button must be visible after the already-running exception.